When the edit-group screen is paused while its group details are still loading, the reply that arrives during the pause is thrown away. After the user returns, the screen never fills in: the group name stays empty and the Done button stays hidden. On resume, the screen should show the group's details, and it should do the same for other list screens that drop replies while paused.

At present, EditGroupActivity sets isActivityStopped in onPause and clears it in onResume. The success callback of getGroupDetailWithMembers only fills the name field, hides the progress bar and shows tv_done when the flag is false. A reply that lands while the screen is paused is ignored and nothing asks for it again, so the screen is stuck after resume. I keep the skip-while-paused guard, since it is there to avoid touching views during a pause. I add a second flag that records a dropped reply, and onResume, only when that flag is set, clears it and then fetches the details again. This is simpler than caching the response object for replay. LikedMessageUsersActivity, LikedUserActivity and SearchActivity get the same treatment.

The test blocks the backend by holding the store lock, sets up the activity, and pauses it before the reply can land. It then waits, idles the main looper so the reply is dropped, and resumes. It must check that tv_done becomes visible and that et_groupName reads "Study", which proves the details were requested again and not simply lost.